GLWebViewFactory still takes its host callbacks as the concrete types OrientationHelper and AiChatItem from the bare h5 package. The rest of the H5 module has moved to the callback interfaces in com.netease.gl.serviceh5.callback, so the factory is out of line with ServiceH5Sdk and its implementation. Callers that hold a WebViewCallback or VideoWebViewCallback cannot pass it straight to the factory. The factory should accept those same callback interfaces, so every web view entry point shares one contract and stops depending on those concrete h5 classes.

Right now every factory entry point takes an OrientationHelper: createWebView, createWebViewNoFragment, buildWebView and createTransparentWebView. The transparent variant also takes an AiChatItem for its video side. ServiceH5Sdk and ServiceH5SdkImp are moving to WebViewCallback and VideoWebViewCallback from com.netease.gl.serviceh5.callback. ServiceH5SdkImp notes that its transparent path applies the same cast rules as createGlWebViewForFragment, so it probably routes into this factory. If the factory keeps the concrete h5 types, the SDK layer has to cast its interface arguments down to OrientationHelper or AiChatItem, and that cast fails for any other implementation.

I'll change only the parameter types and imports to the two callback interfaces. I'm keeping the parameter names orientationHelper and aiChatItem to keep the change small, even though the names now read oddly. An overload that accepts both the old and new types would keep the dependency on the h5 classes, so I'm not doing that. createWebViewNoFragment still passes WebViewPresets.INSTANCE.getDefaultConfig(), and buildWebView still gets a null fragment there.

Everything downstream that receives these arguments needs a look. That includes GLWebView construction and whatever the transparent path does with aiChatItem. Any place that calls a method only OrientationHelper or AiChatItem has, and the interfaces lack, won't compile. So OrientationHelper and AiChatItem probably need to implement the new interfaces, and Java callers outside the H5 module need to be updated too. A test should confirm that a plain WebViewCallback and VideoWebViewCallback, not OrientationHelper or AiChatItem, can build both the normal and the transparent web view without a ClassCastException. It should also confirm that callbacks passed through ServiceH5SdkImp arrive unchanged.